The playback-sync code and several nearby classes cast values that already have the right type, such as player positions and cache or service lookups. This clutters the code and hides the real types. The casts should go, with sync behaviour left exactly as it is.

In ForeignVideoTimeAline, the live-sync timer computes curTime from the approximate server time minus the live start time. It then reads videoTime from MvpPlayBackVideo's getCurrentPosition() through an explicit (int) cast. Because dropping the cast must still compile into an int variable, the getter probably already returns int, so the cast does nothing. The other files have the same pattern: typed cache getters like getValueForce and getValue, ServiceLocator2's getService, and a pair's first field, each wrapped in a cast that repeats their type. I remove all of these so the declared types carry the meaning.

The one-file edit here is only the videoTime line. The diff logic and the DIFF_PRO comparison stay as they are. A forward-only catch-up can't change, because nothing is converted differently. The other casts across the project still need a sweep, to confirm each getter's real return type before its cast is dropped. A test should fix the documented cases. With curTime at 600, a player at 594 gives a diff of 6 and seeks. A player at 596 gives a diff of 4 and is left alone. A player that is ahead gives a negative diff and is never moved back.